In the multi-window layout, the loops that walk each row's child views call the current child `temp`. That name says nothing about what the view is. These loops are the dense part of the class: they toggle visibility for every window except the selected one, and they swap the visible window on a left or right swipe. A vague name makes the index arithmetic and the neighbour checks harder to follow and review. I want the per-cell view in these loops to have a name that says it is one grid cell. Behaviour must stay exactly the same.

Two places iterate over the layout's rows and then over each row's children. Each takes `getChildAt(i)` as a ViewGroup and then `rowgroup.getChildAt(j)` as the child. The first place sets every child whose id differs from `v.getId()` to the requested visibility, and when that visibility is VISIBLE it calls `showWnd()` on the matching entry of `mPlayers`. The second place handles RIGHT and LEFT. For RIGHT it looks for the child whose id is `v.getId()-1`, and for LEFT the child whose id is `v.getId()+1`. When it finds one, it hides v and hides v's player, shows the neighbour and the neighbour's player, swaps row visibility when the neighbour sits in a different row, updates `mSelectedId`, and notifies `mOnPageChangeListener`.

In both places that child is named `temp`. That is the only thing I want to improve. The comments already explain the neighbour arithmetic, for example that `i*mRowCount+j` is the neighbour's player index, so `+1` or `-1` lands on v's own player. But they refer to "the neighbour" while the code says `temp`, and the reader has to connect the two. Naming the child `cell` makes it clear the variable is a single grid cell inside a row, as opposed to the row group or the view v passed in.

I am choosing a plain rename over a larger restructuring, such as pulling the RIGHT and LEFT branches into a shared helper or computing the neighbour directly instead of scanning. The branches differ only in the sign of the offset and the bound check, so a refactor is tempting. It would still touch the index logic and the row-swap condition, and the goal here is readability with zero behavioural risk. A rename keeps every comparison, bound and call exactly as it is: `v.getId() != 0`, `v.getId() < mPlayers.length`, `v.getId() < (mPlayers.length - 1)`, and the `rowIndex != i` swap.

Every use of the old name within those loop bodies has to change together. That covers the id comparisons, both `setVisibility` calls on the neighbour, the assignment to `mSelectedId`, and the second argument to `onPageScrollStateChanged`. I still need to check that nothing else in those scopes is already called `cell`, so the new name does not shadow or collide with anything. The variable is local to each inner loop, so nothing outside the method depends on the name, and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the name. Toggling visibility around a selected window should hide or show every other cell and call `showWnd()` on the matching players. A RIGHT swipe from id 2 in a 2x2 grid should select id 1, show row 0 and hide row 1, and fire the listener with (2, 1). A LEFT swipe from id 1 should move to id 2 with the reverse row swap. Swipes at the edges should leave everything unchanged: RIGHT from id 0, and LEFT from the last player.